The wallet transfer-to-bank test only covers the happy path. Nothing checks what happens when the user taps 转账 without entering an amount. The test should confirm that the screen refuses the transfer, shows the prompt 请输入转账金额, and stays open, so an empty submission can't slip through unnoticed.

Today the test opens TransferToBankActivity and checks that it shows the balance "当前余额1000元" and the card number. It then types 300 into et_money, taps tv_transfer and fills the password dialog. An empty amount is never exercised. If the guard on the amount broke, the screen might pop the password dialog or finish, and no test would catch it. I want to cover that now, before the 300 is entered, while et_money is still empty. I'll click tv_transfer, assert the toast "请输入转账金额" through the existing toast helper, and assert transfer.isFinishing() is false.

Putting this in the same flow is cheaper than a separate test and doesn't need a fresh activity. The existing continuation also proves that the refusal leaves the screen usable, because the real 300 transfer still goes through afterwards. One thing needs a look: a lingering toast or dialog must not confuse the later dialogWith(R.id.et_pwd) lookup. Probably no dialog opens on the refused tap, but the later steps would fail if one did.